The search-term parameter in the content search provider, and in the ContentSearchManager interface it implements, is called pStr. The name is unclear and says nothing about what the value is. It runs through loadSearchResults, the snippet-building helpers, findIndexes and both span-wrapping methods, and the comments and Javadoc that explain the snippet window and the bounds rules refer to it as well. The parameter, everywhere it appears, should carry a name that says it is the word being searched for, so readers can follow the windowing and highlighting logic without decoding it. Search behaviour must not change.

Today the term the user searches for enters through loadSearchResults as pStr. It then goes through prepareSearchResultsSingle and into the synchronized prepareSearchResults, where it is used in several ways. Its length sizes the snippet window, which starts 50 characters before a hit and is pStr.length() + 100 long, cut short so it stays inside the content. It is passed to findIndexes to locate note hits. It is also handed to surroundingTextWithSpan and surroundingTextWithSpanNotes, which wrap that many characters in the search-indicator span. The ContentSearchManager interface declares the same parameter name.

The problem is only readability. "pStr" could mean any string, but the surrounding comments carry careful arithmetic, such as the example where a hit at 200 with a 5-character term gives a window from 150 to 230. The reader has to keep remembering that pStr is the search term. I'll call it searchWord, which names its role directly.

The rename has to be consistent. That covers the parameter in every method that takes it, every use of it, and the prose in the comments and Javadoc. The findIndexes doc says an empty pStr gives no hits, and the span helpers' doc says texStart + pStr.length() must stay within stringToSpan. If I left those comments on the old name, they would point at something that no longer exists. The interface declaration in ContentSearchManager also changes, so the contract and the implementation read the same. Java does not bind callers to parameter names, so callers of loadSearchResults compile unchanged. Still, any Javadoc or callers elsewhere that mention pStr by name probably need a look.

I am keeping everything else as it is. I am not changing the names of other parameters (notesSelected versus includedNotes, allSearchResults versus allResults, fetchedMarkings versus markings). I am also not touching locals like bhp_index or the texStart typo in the helpers. Those are fair cleanups, but folding them in would widen a mechanical change. Each of these methods takes several values, and a small, uniform change makes it easy to confirm that no call site swapped two of them.

The behaviour that has to survive is all in the arithmetic. The clamp at 0 for textStart still applies. textEnd is still a length rather than an end index. Matching in findIndexes still ignores case and reports overlapping hits, so "aa" in "aaa" gives 0 and 1. A null note or an empty search term still yields nothing. The span helpers still throw IndexOutOfBoundsException when the term runs past the window, and the caller catches it. The de-duplication through resultStrings still persists across calls. The rename touches none of these, but a slip that swapped searchWord with another String parameter, such as fileName or chapterId, would break them without any compiler error.

Because of that, existing tests should pass without change, and they are the real check. If coverage is thin, I would add cases for the window size on hits near the start and end of the content, the overlapping case-insensitive note hits, and the exact span markup for both page and note snippets, including the syncGuid id and the chapterId href.